When the GUI model connects to the remote GUI service, any federation created between the initial snapshot and the observer registration is never seen by the client. The model should reliably reflect every federation, including ones that appear while it is starting up.

Right now the constructor asks guiService for the federations first, builds a ModelFederationProxy for each, loads the event log, and only then creates a RemoteObserverImpl and registers it. Anything the service announces in that gap is lost, because no observer exists yet to hear it. To close the gap I register the observer first and take the snapshot afterwards. That opens the opposite case: a notification can arrive while I am still filling the map, so the same federation could show up twice. I wrap the snapshot loop in synchronized (federations) and only insert a name that is not already present. I assume the update path also locks on federations and checks for existing entries, but I still need to confirm that.

I also move the event log load after registration, since it has the same ordering gap. A test should create a federation concurrently with construction and check that it appears exactly once.